Each presentation that reuses menu items in its popup (color channels, complex re/im parts, layer choice) repeats the same add-to-popup and register-listener-once steps by hand. This repetition is easy to get wrong and could double-fire actions. The steps should be written once and used the same way everywhere.

In ColorPresentation's popup, showRed, showGreen and showBlue are each added to the JPopupMenu. For each item the listener is then removed and added again. The items are reused across popups, so the removal keeps the viewer's listener from piling up and rebuilding the image several times per toggle. ComplexPresentation does the same three steps for reMenuItem and imMenuItem, and SelectPresentation does them in a loop over layers. If any one site forgets the removal, every rebuild of the popup stacks another copy of the listener. I am moving the three steps into a package-level static helper in PresentationFactory, addMenuItem(pm, item, al), and having all three presentations call it.

PresentationFactory already builds the base popup, so it is the natural place for the helper. It needs a JMenuItem import. The order of items stays the same, and the separator still comes before them. A test should build the popup twice with the same listener, fire one item, and check that the listener runs exactly once.